The client service compares HTTP status codes against the bare literal 200 in three places: the generic response handling, the session petition handling, and the ack handling. Those magic numbers make the intent less obvious to readers and invite inconsistency if someone later edits one check and not the others. I want these success checks to use the standard named constant for HTTP OK, so the code reads clearly and stays uniform. Behaviour must not change: 200 stays the only status treated as success.

Right now each response path calls getRespuestaHttp() on its response-data holder and compares the result to the literal 200. Only on that value does the code parse the body. It calls resp.getDataFromJson in the main path, storing the login cookie for LOGIN with a RedCLSLoginSsmResponse, and it deserializes PetitionData with Gson in the session and ack paths. The comment in the main path says anything other than 200 gives code 41 with the HTTP status appended. So 200 is the only success value, and any other status, 2xx or not, goes to the error branch.

The JDK already defines java.net.HttpURLConnection.HTTP_OK as 200. That's the clearest name to use, and the file already depends on standard Java. The file imports org.apache.http classes, and Apache's HttpStatus.SC_OK would also work. But I'm not sure that class is on the classpath here, so I'll stay with the JDK constant and avoid assuming anything about the Apache artifacts. A private constant in the class would be one more name to maintain for no gain. I'll add the import and replace the three comparisons. The comparison stays an int equality check, so 201 or 204 still go down the failure path exactly as before.

Nothing else in the file needs to change. Other classes may do similar checks against 200, and those still need a look separately. A test should confirm that a 200 response is still parsed and a non-200 response still takes the error branch, including the code-41 case in the main path.